Our UI adapters and custom views look up layouts, view IDs and drawables through several different `AppResources` classes. These come from unrelated packages (`app.home.core.res`, `res.generated.smarthome.app`, `app.resources`, `lib.home.app.res`), and their nesting differs: some use `layout`/`id`, others use `LayoutRes`/`IdRes`/`DrawableRes`. The inconsistency makes the code hard to follow and ties it to indirection layers we want to drop. Every resource reference should go through the app's own standard generated `R` class, with no change in behaviour.

The temperature pager adapter currently imports `app.home.core.res.AppResources`. It inflates `hy_item_air_conditioning_temp_layout` through `AppResources.layout`, and the holder finds `temp_group_view`, `label_tv` and `temp_flag` through `AppResources.id`. It also stores the page position under `AppResources.id.point_ll`. Sibling classes do the same job through the same or other `AppResources` classes, such as `TempAdapter`, `PelteZoTempViewPager`, `MenuAdapter`, `WakeUpCallAdapter` and `MonitorCameraSelectListAdapter`. Between them, these use four packages and two naming schemes. I do not want to standardise on one of those wrappers, because each is a layer over what the build already generates. So I switch every site to `com.valrerix.smarthome.R` and use `R.layout`, `R.id` and `R.drawable` directly.

Each reference must map to the same resource name. The tag keys need the most care. `setTag(key, value)` with `R.id.point_ll` has to keep storing `index - 15`, which matches the keys in `pageViews`. In the camera list, `R.id.hy_ez_serial` must stay the same key on both the set side and the get side. That code compares the tag with the serial so that a recycled view does not receive another device's snapshot. If one side changed and the other did not, that check would fail without any error. Every name I use (`point_ll`, `hy_ez_serial`, `hy_item`, the layouts and the drawables) probably already exists in the app's resources, but I still need to confirm each one resolves in `R`.

There are other files beyond these, so I need to search for every remaining `AppResources` import. Once nothing uses the wrapper classes any more, they may be removable. The real test is that the project compiles. Beyond that, the temperature pager should still inflate its pages, hide the first and last labels, and hand back the right position from the `point_ll` tag.